From the room tools' PK sheet, the owner can open PK mode, but that is as far as it goes. When they start a PK for one of the offered durations, or stop one, the app's own PK status never follows the server. While a PK runs, the PK row only shows a toast and no sheet opens, so the PK can't be ended there. The owner should be able to start a PK and then end it from the same sheet, with the app's state kept in step.

Right now pkStart looks up the configured duration by index and collects the start request, then throws the answer away. pkStop does the same with its request. RoomManager.pkStatus stays wherever it was, so the tools never see "started". The click listener also returns right after the in-progress toast. As a result, a running PK has no sheet from which to end it. I'll take the first Success or Error from each request with firstOrNull. On Success, pkStart sets pkStatus to "started" and pkStop sets it to "finished". Loading states are skipped, and an error leaves the status alone. I'm checking the result in the view model rather than adding a second collector, because the coroutine already holds the result.

The sheet's ready and end answers also need somewhere to go. I'm adding pkReadyState and pkEndState as shared flows. RoomToolCollector feeds them from its tags 2 and 1. The tools dialog collects them through ToolStateObserver modes 4 and 5, which should update the status and close the sheet; I still need to confirm those modes do that. The click listener has to stop returning after the toast, and it should pass the real status ("ready", "started", "finished") into the sheet instead of folding everything into "finished". A screen test should cover the whole path. PK mode opens and reaches "ready". Three durations show, and picking the last one starts the PK with a 900-second duration. The app then reports "started", and tapping the row shows the toast. The switch ends the PK, with the server at "ended" and the app back at "unknown". A listener should get no PK row.